The food preference adapter no longer compiles against the current shared UI and binding code. The image load callback interface now lives in the ui package. The item layout binding now exposes the image view under a different name and sets the item through a setter. The adapter should build again and keep reporting only the first failed image load.

Right now FoodPreferenceAdapter imports ImageLoadCallback from res.ids. Its bind assigns binding.item directly and loads the image into binding.ivFood through loadImageWithCallback. The callback overrides onLoadFailed and guards reporting with selectionNotified, so only the first failure gets reported. I have to move the import to ui.ImageLoadCallback. In bind I call binding.setItem(model) and load into binding.heartImage, which is the view name the binding now appears to generate. MartPreferenceAdapter already got the same treatment, and I'll follow its pattern for consistency rather than invent a wrapper.

One thing still needs checking. The mart adapter's callback overrides onFailure and an empty onSuccess, while this adapter keeps onLoadFailed through loadImageWithCallback. I need to confirm which interface loadImageWithCallback expects now and what members it requires, or this file still won't compile. A test should pin down that repeated load failures trigger only one report.